The subscriber list tab opens Realm instances and never closes them: one for its live query each time its view is built, and another every time a refresh saves subscribers. Over rotations and repeated refreshes these pile up. Each instance the tab opens should be released once it is no longer needed, and refresh must still work after the screen is recreated. Separately, when fetching the subscription pages hits a network failure partway through, the tab quietly keeps the partial list as if it were complete. A network failure should be reported instead.

ListFragment builds its live results with Realm.getDefaultInstance().where(...) when the view is created. That instance is never held in a field, so nothing can ever close it. The refresh path has the same problem: it calls Realm.getDefaultInstance().executeTransactionAsync(...) inline, and that calling-thread instance leaks once per refresh. Each getDefaultInstance raises a reference count that only close() lowers, so the instances accumulate over rotations and repeated refreshes.

For the query, I keep the instance in a realm field and close it in onDestroyView. The results and the adapter belong to the view, and the change listener is already removed earlier in the lifecycle, so the view's lifetime is the right scope. Opening and closing on the view pairs each instance with one view creation, and that matters because ViewPager restores this tab after a rotation. For the async write, I considered reusing the field. But the view can be destroyed before the callback fires, and the field would then already be closed. So I open a separate final instance and close it in both onSuccess and onError. In onSuccess, close comes after adapter.notifyDataSetChanged(). The other fragments and activities need the same treatment, so GroupFragment, ReminderFragment and CollapsingNoteActivity get matching close calls.

getSubscribedIds appends each page to items and recurses with the next page token. In the IOException handler it only prints the stack trace, so a dropped connection on page 3 leaves pages 1 and 2 looking like the whole subscription list. I set items to null and timeout to true so the caller can report the network error instead of saving a truncated list. A non-200 reply keeps its current behaviour of retaining what was already added, and I update the Javadoc to describe both cases. I still need to confirm that the code reading items handles null and that timeout is what shows the error.

For tests, I want one that builds OrganizeActivity, recreates it the way a rotation would, clicks refreshButton, and waits for the subscriber count to reach 5. That proves the restored List tab still queries and writes after its earlier instance was closed. A similar test on GroupFragment should destroy the activity, read its realm field, and expect an IllegalStateException when querying it.